The login tests do not check two things on the SMS sign-in page. A verification code should go out only to a well-formed phone number, and only after the player has agreed to the terms, either on the page or in the popup. A cancelled third-party sign-in should log nobody in: one where WeChat isn't installed, or where no identity comes back. Both need regression coverage.

The existing tests in this class cover the happy paths, such as a third-party login that ends in "LoginSuccess:". Nothing pins down the SMS page's guards. I'll write a test that types a 10-digit number, taps send, and expects the toast "请输入正确的手机号". Reading toast text needs a helper in the test base. Next it enters the valid PHONE and taps send while the terms are unchecked, which should raise the agreement popup. It dismisses the popup with btn0, taps send again, and presses btn1. At that point AccountRoutes.smsCode(PHONE) must still be null, so agreeing in the popup probably does not send by itself. A further tap on send should then produce a code. To cover a bad code, I type whichever of "0000" or "1111" is not the real code, wait for the btn0 view, and check that no result reached the game.

The second test configures a WeChat app id and leaves WeChat uninstalled. It reaches the WeChat entry from the SMS page through the textView4 link, ticks the agreement, and taps. Then it marks WeChat installed, registers a null auth code, and taps again. To prove nothing arrives late, I let the looper run with a condition that never holds. Then I assert there are no results and zero accounts. That wait now lasts the whole await timeout, which is being changed from an iteration count to 15 seconds of wall-clock time, so the test is slow but deterministic.